Deleting a message or logging out from the feed screen calls the server directly from the menu handler, so the app freezes or crashes on current Android versions. Downloaded attachments are also mishandled. A name like "a.b.txt" that clashes with an existing file gets renamed wrongly, and a failed download can leave a half-written file that the app then tries to open. HWP and MP3 attachments are opened through a plain file URI that newer Android rejects. Delete and logout should run without blocking, renamed files should keep their full name and extension, failed downloads should be discarded, and every attachment type should open.

In onOptionsItemSelected, the R.id.delete branch calls oauth.postJSONObject and the R.id.logout branch calls oauth.getJSONObject, both on the UI thread. On recent Android that throws a network-on-main-thread exception. Even where it doesn't, the menu hangs until the server answers. The other list and notification screens have the same logout code, so I plan to fix them all the same way. The network call goes into doInBackground of an anonymous AsyncTask, and the JSON checks, setResult, finish, toast and preference clearing go into onPostExecute, because those must run on the main thread. Inside the task the Intent constructor needs FeedViewActivity.this, since a bare this would now mean the task. The captured postParams and position must be effectively final for the anonymous class. That still needs a quick check.

I'm choosing AsyncTask because the download code in this activity already uses it, so it matches the existing style. Adding an executor or a new networking layer for two one-shot calls isn't worth it. The logic inside each branch stays exactly as it is now. Only the thread it runs on changes.

The download task builds a unique name by splitting on every dot. For "a.b.txt" that gives filename "a" and extension "b", so a clash produces "a(1).b" and the real extension is lost. A name without a dot gets "(1)." with a stray trailing dot, because the loop always inserts a dot before the extension. I'll split only at the last dot with a lookahead and carry the dot inside the extension string. That way "a.b.txt" becomes "a.b(1).txt" and "README" becomes "README(1)". With a leading-dot name like ".profile", filename is empty and the extension is ".profile", which still gives a sane "(1).profile". A trailing dot leaves split with one element, so the extension is empty.

On the success path only output is closed, so I'll close input as well. In the IOException handler, a partly written file currently survives and is still returned, and the post-execute step may then hand a truncated file to a viewer. I'll delete it and return null. The canonical-path check throws an IOException before file is assigned, so file needs a null guard there. I also need to confirm that file starts out null and that onPostExecute already copes with a null result.

When opening a file, the generic branch already uses FileProvider.getUriForFile with the "com.bridarex.quik2.provider" authority and sets FLAG_GRANT_READ_URI_PERMISSION. The .hwp and .mp3 branches still use Uri.fromFile, which newer Android rejects when it crosses app boundaries. I'll give them the same content URI while keeping their explicit MIME types, then add the read-grant flag once after the branches so all three paths get it. The generic branch uses setFlags, which already sets the grant itself, so the grant would survive even if the later addFlags came before it. The queryIntentActivities check before this probably still matches, but it's worth confirming against the intent it inspects.

Tests should cover these cases:
- Delete and logout complete without a main-thread network exception and still finish or navigate as before.
- Collision naming for "a.b.txt", "README" and ".profile".
- An interrupted download leaves no file behind.
- HWP and MP3 attachments open through a content URI with read permission granted.